The daily devotion shows up in two places: the devotion page reached from the drawer and the devotion details screen. They read the same stored entry through different accessors. The fragment asks for its "content", and the details screen labels the day with a "verse" value. Both screens should read an entry's day number and text the same way, so they load the same devotion.

Right now `DevotionFragment` loads `devotionStore.getDevotion(dayOfYear).getContent()` into its WebView in three places: on creation, on the today button, and on the previous button. The details activity already loads `getText()` for the body, but it builds its "Devotion for day" label from `getVerse()`. A devotion is keyed by the day of the year, so the verse name reads oddly there. It probably comes from an entry shape shared with verses. I am settling the devotion entry on a day number and a text. The fragment switches to `getText()` and the activity's labels switch to `getDay()`. I am not keeping `getContent()` as an alias, because two names for the same body would let the screens drift apart again.

The January 1 guard stays as it is: `dayOfYear!=1` means the previous button does nothing on day 1 instead of asking for day 0. The devotion class and whatever fills it still need a look, to make sure the day and text fields are populated. A test should open the devotion page and check the WebView's last loaded data for today and for yesterday. It should also check the details screen's day label.